The alert screen reaches the content resolver by calling getActivity() on itself when it sets up a camera photo or video capture. The screen is already an Activity, so that detour adds nothing and ties these paths to a base-class helper that is being retired. Taking pictures and recording videos from the alert screen should keep working exactly as before.

Today startTakePictureActivity and startRecordVideoActivity each fetch a ContentResolver through this.getActivity().getContentResolver(). They insert an empty ContentValues row into the matching MediaStore collection, images or video, and store the returned URI in mPictureUri. They then hand it to MediaHelper.takePicture or MediaHelper.recordVideo. Because AlertActivity extends AbstractBaseActivity and so is an Activity itself, getActivity() probably just returns this. The hop is redundant, and it blocks dropping that helper from the base class, which the other pending changes probably do. I'll still check that it really returns this.

I'll call the inherited getContentResolver() directly inside each insert call. Once neither method keeps a local variable, the ContentResolver import is unused and can go. Everything else stays the same: the collection URIs, the empty ContentValues, mPictureUri as the shared field, and the MediaHelper arguments. A test should confirm two things. Starting a photo inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, starting a video inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and the resulting URI reaches MediaHelper. And onActivityResult still gets that same URI back.